The two lookup methods in Transacciones that read coverage data (obtieneCobexTiptarRutzona) and client billing rates (obtieneTipoDeCobro) each fetch a column that is only ever an input to the query, puntoCobertura and codigo respectively, and then copy it back onto the result object. Those values are already known from the guide before the query runs, so fetching and storing them again is redundant. The queries should return only the data actually needed, so the code is easier to read and does a little less work per lookup.

Right now obtieneCobexTiptarRutzona selects nombre, puntoCobertura, tipotarifa, totalzonaextra and coberturaextra from Coberturas, filtered by municipio = ? and puntoCobertura = ?. The second parameter comes from guia.getPtoDes(). That means the puntoCobertura value it reads back and passes to ObjetoTar.setPuntoCobertura is simply the value it just bound. obtieneTipoDeCobro has the same shape. It selects codigo from TarifasFacCli WHERE codigo = ?, binds guia.getCodCob(), and copies codigo into ObjetoTarFacCli.setCodigo. In both methods the column is an echo of the filter value.

I'll drop puntoCobertura and codigo from the two SELECT lists and remove the matching setter calls. The other option is to keep the setters and fill them from the guia getters. I'm not doing that because I don't know that anything later reads those fields off ObjetoTar or ObjetoTarFacCli, and the guia already holds the values. Before I finish, I still need to check the callers and the code that consumes these objects. If anything calls getPuntoCobertura or getCodigo on them, it would now get whatever the field defaults to instead of the value, and that caller would need to read from the guia.

The remaining columns, the rs.next() check and the resource handling all stay as they are, so a missing row behaves the same as before. A test should check that, for a matching row, nombre, tipotarifa, totalzonaextra and coberturaextra are still filled on the coverage object, and tarifaUnica, tarifaNormal and tarifaExtra on the billing object. A query that matches nothing should behave exactly as it did before.